The recharge gift panel no longer builds. The session's three gift flags and the gift row widget now expose their state differently: the flags as isUserGiveMoney, isUserGivePoint and isUserGivePromotion, and the row parts as plain properties. The panel still uses the old names and getter calls, so the module will not compile and the recharge screen cannot ship. The panel needs to use the current names and keep its behaviour. Checking a gift row still records the choice in the session, and the custom-amount, debt and coupon states still look and act as they do today.

RechargeGiveLayout keeps the recharge session's gift choices in step with three rows: money, point and coupon. Every checked-change listener and every state method (the custom money and point popups, the rule refresh, and the debt reset) writes session.userGiveMoney, userGivePoint or userGivePromotion. Each one also reaches into a row through getCheckBox(), getContentTextView(), getImageView(), getMoreImageView() and getWarningTextView(). After the related reshaping, the session's booleans probably surface to Kotlin as isUserGiveMoney and the like, which is the name Kotlin gives a boolean accessor pair of the form isX/setX. The row widget probably exposes its children as properties named checkBox, contentTextView, imageView, moreImageView and warningTextView. The old spellings therefore stop resolving, and the file fails to compile.

The fix is a mechanical rename at each call site. I switch session writes to the is-prefixed property names and replace getter calls with property access on the rows. I am not adding compatibility accessors back to the session or the row widget. That would mean keeping two names for the same state in types other code also uses, only to spare this one file an edit. Matching the names those types now expose is the smaller and clearer change.

Behaviour must stay exactly as it is. The money listener still sets the session flag and then calls listener?.onGiveMoneyChecked. The custom money popup still writes custom_amount on the rule, sets the flag to true, ticks the box, formats with PRICE precision, paints the text orange_FD6E0F and shows the image. The point popup does the same with custom_point and INTEGER precision. In the rule refresh, a positive total still enables both boxes and checks each one only if its own give value is above zero. Otherwise the rows show zero in gray4A. The coupon row is still disabled, with a no-op click, whenever promotions is null or can_use_num is not positive. With usable coupons it is checked and shows the has_choosing/public_per text. The expired warning appears only for a positive expired_num, and clicks forward to onCouponClick whenever can_use_num is positive. The debt reset still prefers the allow-debt message when isAllowDebt is true, then clears and disables all three rows and all three session flags.

One detail needs care. isGiveMoneyChecked becomes money.checkBox.isChecked(). The call to the check box's own isChecked() is untouched, because only the row's getter turns into a property. I also go through each this@RechargeGiveLayout-qualified access inside the popup lambdas, so the rename reaches the layout's rows and not something in the lambda's scope.

Other callers of the old session names and the old row getters probably exist elsewhere, such as other recharge screens or presenters. They still need a look, since anything still using userGiveMoney or getCheckBox() from Kotlin will break the same way. I also read the refresh branch closely, because it attaches listeners to row check boxes after setting state. A rename must not shift which row gets which listener, so I keep the receivers exactly as they are.

A test should pin down the session and view state after each entry point. Toggling each row flips the matching session flag, and the money toggle reaches onGiveMoneyChecked. A custom money or point value sets the flag, checks the box and shows the formatted text. A rule with zero total, null promotions or zero usable coupons leaves the flags false and the coupon row disabled. The debt path clears all three flags whichever debt flag is set. Compiling the module is the first check, since that is the failure being fixed.